Playback launching still casts the app's dependency holder to the old standalone `ApiComponent` type. Other screens and controllers now reach shared services through the consolidated app component. This file should resolve its `LoginController` the same way, so that there is one consistent dependency entry point.

Right now `PlaybackLauncher.resolvePlayback` fetches its `LoginController` by casting `AppManager.dependencies` to `ApiComponent`, which it imports from `app.di`. The flow controller, the TV base fragment, the main activity and the TV controller fragment all cast to `AppComponent2.ApiComponent` instead. A cast to a different type than the object actually implements risks a ClassCastException at the first playback attempt, and it keeps two parallel component types alive.

I'll repoint the import to the nested `AppComponent2.ApiComponent`, also import `AppComponent2`, and qualify the cast explicitly so it reads the same as in the sibling classes. The pre-playback login check logic after the lookup stays untouched.

I still need to check whether anything else imports the old top-level `ApiComponent` before it can go away. A test should pin down that `resolvePlayback` obtains a non-null login controller from `AppManager.dependencies` and runs the login check without a cast failure.